After switching the .tp file off or restoring it, the app only shows a toast saying a reboot is needed, and the user has to reboot by hand. After either action the app should ask whether to reboot now, so the change can take effect right away.

Today both paths end the same way. The restore path (bac) moves /etc/.tpp back to /etc/.tp, and the set path moves .tp to .tpp. Each then shows a toast telling the user a reboot makes the change take effect, and nothing more happens. I want one small helper that both paths call right after the toast. It builds an AlertDialog with a "重启" button wired to RebootListener, which is probably already used elsewhere for rebooting and still needs a check, and a "取消" button with no listener, so cancelling just closes the dialog. I'm choosing a confirmation dialog over rebooting on the spot, because a surprise reboot would be rude and the user may want to change more first. The toast stays in place.

The test needs a change too. The set flow now shows two dialogs in a row: the existing confirm dialog, then the reboot prompt. So click() has to idle the main looper after each button press, so the second dialog exists before it is fetched. The set test should press the positive button twice and then check that a reboot was attempted, through the reboot trace file, along with the existing checks on the rename and the toast.